The Sprite class still calls the old names for the matrix copy and the fixed-point multiply. The shared math and transform helpers have been renamed project-wide, with copy becoming copyFrom and mul becoming multiply. Sprite needs to follow the new names so that it compiles alongside the updated library and stays consistent with the other game classes. Cloning a sprite must behave exactly as before, and so must computing its screen-space hit box.

Sprite uses the old API in two places. In copyTo it duplicates the source transform into the target with transform.copy. Later in the file it builds an axis-aligned screen box from the frame set's hit rectangle. It takes the centre and half-extents in 16.16 and transforms the centre with FixedMath.mul over m00, m01, m10, m11 plus tx and ty. It projects the half-extents as sums of absolute products. The results are stored as pixel min in posX and posY and pixel max in velX and velY. The sibling classes have already moved to FixedMath.multiply and FixedMath.divide, and they use the new matrix method names such as setIdentity. Sprite is behind, so it breaks once the old names are gone.

The fix is a direct rename: copy becomes copyFrom and mul becomes multiply. The arguments and their order stay the same, and so does the arithmetic. I am not adding forwarding aliases, because every caller is being moved together and aliases would keep two names alive.

What I need to confirm is that copyFrom has the same direction as copy, taking values from its argument into the receiver. If it does not, clones would overwrite the original. A test should clone a rotated, scaled sprite and check that the clone's matrix equals the source's. It should also check that the hit box for a known transform matches values computed by hand.